In the watched list, rows sometimes lose the gray origin text and show only the destination. This happens once any row scrolls off screen, because from then on the adapter acts as if it has no context. There is a second problem. Every time a row is rebound, it starts a new stream that combines the destination and origin names, and the old streams for that holder keep running. A recycled row can then be overwritten by stale place names. I want each row to always show destination plus origin, with only the current binding updating it.

Right now onViewDetachedFromWindow sets the adapter-wide context field to null. Detaching a single holder therefore affects every row. The combineLatest callback checks context != null before appending the space and the origin text in gray_tertiary, so after the first detach all rows that are built afterwards drop the origin. The comment even describes this as intended, but it is clearly the bug. I'll remove the null assignment and keep the null check as a plain guard, rewording its comment so it no longer claims that detaching clears the context.

The second issue is that the combineLatest chain built in the bind path is never kept, so its Subscription is lost. Since holders get recycled, binding the same holder again adds another live subscription on top of the earlier ones. Whichever subject emits last can then write old text into placesText. The holder is the right owner for this, so I'll give WatchedItemHolder a placesSubscription field. On bind I unsubscribe the previous one if there is one, then store the new one. I considered unsubscribing in onViewDetachedFromWindow or onViewRecycled, but doing it at rebind covers every path without depending on callback ordering. The downside is that a holder that is never rebound keeps its last subscription until the subjects complete. That probably needs a look later, for example through onViewRecycled.

A test should bind a holder, detach another one, and then check that a fresh emission still produces the origin text. It should also bind the same holder twice and check that an emission on the first binding's subjects no longer changes placesText.